When tasks are loaded from the database, their CREATE_DATE, UPDATE_DATE, REGISTER_DATE and EXECUTION_DATE values come back without the time of day. Probably only midnight of the stored day survives. Ordering, auditing and scheduling need the full stored moment, so these values should keep their time of day, the same as the other workflow records.

In the task's result-set loading, each date column is first read with rs.getDate into the field as a null check. If that is not null, the field is rebuilt as a new java.sql.Date from rs.getDate(...).getTime(). Through getDate, drivers typically normalise the value to a date-only moment, so the time-of-day is probably gone before getTime is called. Wrapping it in a java.sql.Date cannot bring it back. The fix is to take the millis from rs.getTimestamp for the same column, which carries the full time. The field stays a java.sql.Date, whose getTime then holds the exact instant. I am not retyping the fields to Timestamp, because that would spread into getters, setters and callers. Keeping the type keeps the change local.

The preceding getDate null check stays as it is. A NULL column should give null from both calls, so the else branch still sets null. Any later wasNull check, if present, still needs a look, since it will now reflect the getTimestamp read. The activity-event, plan-execution, item-queue and workflow-execution loaders get the same treatment for consistency. A test should load a row with a non-midnight value and assert that getTime keeps hours, minutes and seconds, and that a NULL column still yields null.